The group chat screen has fallen out of step with the chat code it is built on. The message adapter, the group member store and the message API it calls now expose these operations under different names, so the screen no longer builds, and group chat cannot be opened. The screen should again show the message list with its time labels enabled, fetch my role in the group, and resolve sender names and roles from the member store. Behaviour should not change: only the calls need bringing back in line with the code beneath them.

GroupChatActivity extends BaseChatActivity and works through the adapter, the memberDBHelper and MessageApi. When the view is set up, it turns on a group-chat flag on the adapter and calls getRoleInGroup, which asks MessageApi for my role in the session. getFromName looks up my display name in the member table and falls back to the account nickname when it is empty. While loading history, it also fetches a member row for each sender that has no cached name, and does the same for each sender's identity in initIdentify and for live messages inside the synchronized block. All of these calls use names that the underlying classes no longer offer. BaseChatActivity now types memberDBHelper as GroupMemberDao, so the member lookups have to match what that DAO provides.

The fix is to rename the calls and leave the logic alone. The adapter's setGroupChat(true) becomes setShowTimeLabel(true). MessageApi.getGroupRole becomes getChatRole, with the same sessionId and the same ResultCallback of GroupRoleEntity. getMemberName becomes queryMemberName, and every getMember becomes findMember. I could instead add back aliases under the old names in the adapter, DAO and API. That would leave two names for each operation and hide the fact that this screen is the only caller. Updating the caller keeps one name for each.

The adapter rename is the one I want to read closely. setGroupChat sounds broader than setShowTimeLabel. I need to check in the adapter that whatever else the old flag controlled, such as showing sender names or role badges in group rows, still happens, or is now driven some other way. Otherwise the group list could quietly lose those details. I also need to confirm that findMember keeps the old lookup's behaviour for an unknown sender. The existing code calls member.getName() and member.getIdentity() directly on the result, so what findMember returns for a missing row needs a look. The same goes for queryMemberName on a missing row: getFromName relies on TextUtils.isEmpty to fall back to the nickname.

A test should open a group session with members already in the store and check three things: that time labels appear, that the role callback runs and the loading indicator is hidden, and that history rows get the sender's name and identity from the member table. It should also cover my own outgoing message, where getFromName should return my member name when one is stored and the nickname when it is not. Finally, a live message from a member whose name has changed should update usernameMap.